Several places in the app pass resources to Toast, getString and similar calls as bare integers instead of R references. Nobody can tell which message or layout element each number means, and a regenerated R class can silently point them at the wrong resource. They should name their resources.

In this AsyncTask for RuleEditActivity, the failure path in the post-execute handler shows a toast with 2131624057. onPreExecute builds the progress dialog message from getString(2131624058). The same 2131624058 is also the progress text in the VPN import task, so it is probably the shared "operating" string. These literals are copies of generated ids. They stop matching as soon as resources are added or reordered, and the code never says which string it means. I'll swap them for R.string.error_reading_rule_file and R.string.app_operating and import co.torverel.firewall.R, since the file doesn't yet have it. That is better than adding local constants, because R is already the single source of truth and other classes use R.id.port directly.

Nothing changes at runtime: the toast duration stays 1 and the early-return success path still calls returnRuleResult. The same cleanup is needed in the import task, RuleItem, DomainViewHolder and ConfirmDeleteListener. A test should check that the failure toast and the progress text resolve to the expected strings.